The theme exposes the chat accent colour as `ChatBlue` in some places and through a `getChatBlue()` getter in others. Screens should all use one accessor under one name, so colour references read the same way everywhere. This popup should follow the renamed theme accessor.

`ChatGuidePopUp` imports `ChatBlue` from the theme package. It uses it for the colour of the `answer_exhibit_x1` heading text and for the background of the 163×75 rounded guide button. That button's alpha depends on `isMovable`, and it calls `doGuide()` on click. The theme is moving to lowerCamel property-style names: `chatBlue`, `background2`, `background3` and `text1` replace both the capitalised constant and the `getX()` functions. If `ChatBlue` is renamed or removed in the theme, this file stops compiling, so the import and both uses need to change together.

I could keep an alias named `ChatBlue` in the theme to avoid touching callers. That would leave two names for one colour, which is the inconsistency being removed. So I update the import and the two references and leave the rest of the file alone. Other callers, such as `EndChatArea` and the `Chat` screen, need the same treatment. It is probably worth searching the project for any leftover `ChatBlue` or `getChatBlue` uses. Whether `chatBlue` gives exactly the colour `ChatBlue` did is up to the theme and still needs a look. There is little to test beyond compiling and checking that the popup's heading and button colours look unchanged.